The filter layer binding for the SR1 filter fragment only exposes the confirm button, the two filter/option lists, the price range bar, and the price layout and text. The layout now also has a toggle switch with an icon in its own container, a first and a second list each in a container, a scroll hint view and a bottom area. Code using the binding cannot reach any of these without falling back to manual view lookups. The binding should expose every one of these views as a typed, non-null field, so fragment code can wire them up directly and safely.

Right now FragmentSr1FilterLayerBinding declares six @NonNull public final fields: confirmButton, filterRecyclerView, optionRecyclerView, priceRangeBar, priceLayout and priceText. It fills them through a protected constructor. The Impl class maps six ids from sViewsWithIds, indices 1 through 6, and calls mapBindings with a count of 7. Any view with an id beyond those six cannot be reached through the binding, so the fragment's new switch, lists and bottom area have no handle.

I'll add nine fields with the precise widget types: switchView as SwitchCompat, iconView as ImageView, and switchContainer, firstListContainer, secondListContainer and bottomLayout as FrameLayout. recyclerView and secondRecyclerView become RecyclerView, and scrollHintView stays a plain View. I could type everything as View, but then each caller would need casts. The sibling bindings are being tightened the same way, for example titleView becoming TextView and photo0–2 becoming ImageView, so exact types fit the direction of the codebase. The constructor takes the nine as trailing parameters, after priceText, and assigns each one. That keeps the existing argument order intact. This needs imports for ImageView and SwitchCompat.

The Impl must change in step. Indices 7 to 15 are registered for switch_view, icon_view, switch_container, recycler_view, first_list_container, second_recycler_view, scroll_hint_view, second_list_container and bottom_layout. The mapBindings count rises to 16, and the super call casts bindings[7..15] in the same order as the new constructor parameters. If the order or the count is off, the casts fail at inflation time or fields come out null despite @NonNull. The layout XML probably needs those ids to exist with matching widget types. A mismatch, such as a non-SwitchCompat at switch_view, would throw ClassCastException. I still need to check that.

A test should inflate the layout through the binding and assert two things: all fifteen fields are non-null, and each is an instance of its declared class. Existing fragment code that constructs or reads the binding should keep compiling, since the old fields and parameter positions are unchanged.